On the scoop detail screen, refreshing an already displayed post re-binds the whole post view, which probably causes flicker or resets its state. Deleting a reply also makes the list behave as if a whole row were removed, so rows shift or animate wrongly. Refreshes and reply deletions should update only what changed.

When a post comes back, the activity adds the thumbnail if it is missing and then always calls bindPost(post), even when the post view is already bound and only its counts or interaction state have changed. If a viewHolder already exists, I can instead hand the fresh post to the eventManager through setPosts and call onShowInteractionInfo on viewHolder.scoopViewHolder, which refreshes the interaction info without a full rebind. The first load, when viewHolder is null, still goes through bindPost. If viewHolder exists but eventManager is null, nothing is refreshed; I accept that rather than falling back to a full rebind.

In the reply-deletion loop, the reply is removed from the nested replies list of the item at position i, not from the adapter's own list. Calling notifyItemRemoved(i) plus a range change tells the adapter that row i itself is gone, which probably shifts positions wrongly. notifyItemChanged(i) matches what actually happened. A test should delete one nested reply and check that the adapter's item count stays the same while row i re-renders without that reply.